The composer method that closes a group is named `p`. Every composable in the app calls it, as `p(false)` after each `Y(...)` branch group and as `p(true)` after each layout node opened with `c0`. A one-letter name says nothing about its job, so anyone editing the remote layouts has to go on comments to learn which call closes which group. I want that method to have a descriptive name, used consistently at every call site and in the comments that refer to it. The grouping behaviour and the order of calls must not change.

Right now every composable helper calls `composer.p(...)`. The elevation helpers such as `getSurfaceElevationHigh` open a group with `Y(constant)` in each branch, read a dimension with `dimensionResource`, call `p(false)` and return. The big remote builders open layout nodes, each with `c0`, and close each one with `p(true)`. Often two closes come back to back, for the bottom row and then the column holding the top and bottom rows, or for the navigation row and then the outermost column. The comments spell out those pairings because the name gives the reader nothing to go on.

The need is readability, not a behaviour fix. A reader can't tell from `p(true)` that it closes a node, or from `p(false)` that it closes a plain group. Existing comments already have to say "each c0 has a matching p(true)" and "Y(...) and p(false) must stay paired." Renaming the method to `end` makes each call read as the end of the group it closes. That matters most in the remote layouts, where moving a child block changes which close matches which open.

I am renaming only the closing method, not the others such as `Y`, `c0`, `R`, `j` and `L`. Renaming them all at once would turn a mechanical change into a broad one and make it harder to check. The close calls are the ones that carry the pairing rules, so they benefit most. I also considered a wrapper helper that opens and closes a node around a lambda. I rejected it because it would change how the helpers are structured, and the order of group calls has to stay exactly as it is.

What has to move together: the method itself on `ComposerImpl` probably gets renamed there. Every caller has to follow, because an old `p` call would no longer compile. Callers include `MainActivity`, `Rocker.keys`, `Outline`'s layout helpers and its `startLayout` Javadoc, the lambda dispatcher case that wraps `new ph0(0)`, and the Kotlin composables like `LabeledIcon`, `DirectionalContent`, `InfoCardLtr`/`InfoCardRtl` and `MousePad`. I should also check the rest of the project for further callers. Comments that name `p(false)` or `p(true)` get the new name so they stay accurate, including the Javadoc on `getSurfaceElevationHigh` and the pairing notes in the remote builders. One thing still needs a look: whether `ComposerImpl` already has a different method called `end`, or something named `p` that is not this close. A clash there would be a real problem.

The edge cases are the boolean argument and the counts. `end(false)` must stay wherever `p(false)` was, after `Y` groups, and `end(true)` wherever `p(true)` was, after `c0` nodes. No call may be added, dropped or merged, even where two sit side by side, because each one closes a different group. The `R()` skip branches don't call the close method and stay as they are.

For tests, compile success already catches a missed caller. Beyond that, a UI test should render each remote layout and the info card in both layout directions. It should confirm that composition completes without an unbalanced-group error and that the same buttons appear in the same places. A test should also check that the elevation helpers return the true-black dimension exactly when the color check succeeds.